The car physics code reads driver input through bare numbers such as 1 << 8, 16, 64 and masks like 2 | 16 | 128. Nobody can tell which keypad key each one means without counting bits against the canvas's key-state layout. The canvas itself still calls its directional and fire bits by their bit positions instead of by what they do. I want the steering and braking code, and the key handling that feeds it, to state plainly which key does what. Gameplay must stay exactly the same. There is also some leftover noise in the same code to clear out.

CarPhysics reads its input from a flags word. In setFlags, once the car has finished or while game.finishDelay is positive, any input is replaced by 1 << 8, and update treats that as braking. computeFlags does the same thing for a finished car past 512<<4, and otherwise sets 64 or 16 to steer toward the track angle. In update, 2 | 16 | 128 pushes steerRate one way, 8 | 64 | 512 pushes it the other, and bits 7, 8 and 9 select the braking acceleration. These numbers only make sense against RaceCanvas's keyState, where numeric keys are presumably stored as 1 << n, so KEY_1 is 2, KEY_4 is 16, KEY_8 is 256, and so on. Those are exactly the values used here. In effect the left-side column 1/4/7 steers one way, 3/6/9 steers the other, and the bottom row 7/8/9 brakes.

I'll use RaceCanvas.KEY_n everywhere in place of the literals. I could add local named constants in CarPhysics, but that would duplicate the layout in a second place that could drift. Referencing the canvas constants ties physics input directly to what the key handlers set. Before relying on this I still need to confirm that every KEY_n really is 1 << n; otherwise the swap changes behaviour. The comment in setFlags should speak of KEY_8 rather than "bit 8".

While I'm in RaceCanvas, KEY_BIT_22 through KEY_BIT_26 are set only on the altKeys branches for LEFT, RIGHT, UP, DOWN and FIRE, plus KEY_POUND for bit 26. I'll rename them KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_FIRE and keep their bit values. Every use in the key-pressed, key-released and alternate handler paths has to follow. A search for any remaining reference to the old names is needed so nothing is left unresolved.

Two small cleanups fit here. The (int) casts on 500 << 2, -500 << 2 and 9216 do nothing, so I'll drop them. In the off-road clamp, game.getDistance() is called and its result thrown away. I still need to check that getDistance has no side effects before removing it; if it only computes a value, the call is dead. A test should run a fixed input sequence and compare speed, steerRate and posX before and after. It should hold a key from each steering group, brake with 7, 8 and 9, finish the race, and drive off the road beyond 4352.